The day-range check in the sections adapter sometimes counts one day too few. The date gap is computed from two Calendar instances, and the milliseconds between those calls can leave it just under a whole day. The inclusive day count should come out exact, so each date range takes the right week or month branch.

Right now the adapter takes the millisecond difference between two Calendar instances that were each set with a date. Each instance keeps the time of day from its own getInstance call. It divides that difference by 24*60*60*1000 using integer division, then adds 1 to get an inclusive count. If the second getInstance lands slightly later in the clock than the first, the gap falls a few milliseconds short of a whole number of days. Truncation then drops a full day, which can shift a 7-day range into the week branch. Switching to floor-safe arithmetic would not help. The fix is to divide as a double and use Math.round, which absorbs the stray milliseconds in either direction.

The same truncation exists in the CMS adapter and in the report activity's day count, so those get the same rounding. In the report activity I also want to check the year alongside the month when flipping a negative difference. A test should pin down that 1/3 to 7/3 gives 7 and equal dates give 1, even when the gap is a few milliseconds off.